Nothing checks that a model the anchor edits and saves in the avatar maker is the one the create-live page's preview then downloads and shows. The anchor opens the maker from the face store link, puts on glasses and saves. That should record the new part and a non-empty picture for his current model. Afterwards, choosing his avatar model in the live preview should finish downloading and show the face view. This path crosses two modules, and a regression in either one would leave an anchor going live with a stale or missing avatar, unnoticed.

The preview tests today start from `openPreview()`. It logs in anchor 10002, marks the device as high-end, grants the camera permission and opens `VirtualLivePreviewActivity` on the avatar entry (type 7). The existing test clicks that entry's download icon and checks three things: the icon goes `GONE`, the `vlv` container is fully opaque, and its last child is a `FaceTextureView`. That covers a model the stub backend already has. It never covers a model the anchor has just changed in the makeface module.

I want one test that walks the whole path. It logs in, highEndDevice(), and sets the `user_has_agree_policy` preference. Then it dispatches the `kilatalker://facestore` link through `HandleSchemaActivity`, takes the next started activity and builds it as `MakeFaceActivity`. The maker probably shows a loading dialog until its face engine has a surface, and Robolectric has no GPU, so no TextureView ever gets one. To cover that I am adding a small helper that walks the decor view. For each attached `TextureView` that has a listener, it calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 720×1280. A set records which views have been served, so each gets its surface once. I loop up to 10 times, serving surfaces and idling, while `ShadowDialog.getLatestDialog()` is still showing. The bound keeps a broken loader from hanging the test. If the dialog never closes, the later steps fail loudly.

Next, the test picks glasses. It scrolls `rv_tab_res` to its last item and clicks the child whose text is "眼镜", using `GiftsTestSupport.findText`. Then it clicks the first child of `rv_category` whose holder is a `GoodsStyleHolder`, rather than a fixed position, since header or other rows may come first. After that it idles and clicks `tv_save`. The check reads what the stub backend now stores at `user/kface/curr/get?uid=10002`. The stored JSON must contain part 16 set to 7003 (the JSON is nested, hence the escaped quotes), and `"png"` must not be empty, which proves the picture was uploaded. I finish the maker and reuse `openPreview()`. The avatar's download icon must go `GONE` and the last child of `vlv` must be a `FaceTextureView`. The existing test already ends with that `FaceTextureView` assertion, so both tests pin the same outcome.

There is a state problem. `FaceResUtil` is a static singleton that remembers which parts it has already fetched. Robolectric keeps static fields between tests in the same class loader, so a part fetched in one test could make the next one pass without doing any real download. A real app start has no such memory. I am clearing its static `instance` field with `ReflectionHelpers` at the top of `openPreview()`. That way every test sees a fresh process and is forced to download. Changing `FaceResUtil` itself to add a reset hook only for tests would touch production code for test reasons, so reflection is the lighter choice. The field name `instance` still needs to be confirmed against the class.

The idle counts (4 after choosing the goods, 8 after saving, 5 after the download) are just enough passes to drain chained async work. They are not a timing claim. If the stub grows more steps, these counts will need raising.

No production code changes for this. Everything it needs, including `StubBackend.get`, already exists in the test support code.